The settings screen's choice cards (Theme, App icon, Who can message you, Who can trigger your puppy clicker, Personal gallery sharing, App lock, Discover filter, Notification redaction and Duration task notification) have their bodies spread across separate one-off composables with their own radio rows and text fields. They duplicate the screen's standard picker, toggle and allowed-users rows and drift from them. The nine cards should render through one shared content type built on those standard rows. Each choice should still be saved where it is kept today: the preference store, or the server through the settings view model.

Today each of the nine choice cards in the Appearance, notification and Privacy & Permissions sections is built the same way. `ov3.U` wraps a `pz5` holding a tag from 0 to 8, plus `appUpdateUiState` and `allowedUsersViewModel`, and passes it to `SettingsCards.card` with `CardStyle.Plain`. The bodies behind those tags are hand-written composables such as `themeCard` and `appIconCard`. They lay out `RadioButton`, `Row`, swatch `Box` and `OutlinedTextField` themselves and call the view model's saves inline. None of that reuses `OptionSelectorRow`, `ToggleRow` or `AllowedUsersSection`, which already exist in `SettingsSections`, so the choice cards look and behave unlike the rest of the screen.

I want one content class to take the place of `pz5` at all nine call sites. It keeps the same tag, state and view model arguments, so each card's title, style, flags and group keys stay as they are. Only the body type changes. I'm not merging the tags into separate per-card classes. The existing switch-by-tag shape keeps the call sites one-for-one, and it keeps the per-tag mapping easy to check against the titles: 0 and 1 for appearance, 2 to 6 for privacy, 7 and 8 for notifications.

The new body reads the option lists and row composables under names of its own: `themeModes`, `appIcons`, `visibilityPicker`, `optionPicker` and `allowedUsersEditor`. I'll expose those from `SettingsSections` as thin aliases so nothing is duplicated. `themeModes` and `appIcons` point at `THEME_OPTIONS` and `THEME_CHOICES`. `visibilityPicker` forwards to `OptionSelectorRow`, `optionPicker` to `ToggleRow`, and `allowedUsersEditor` to `AllowedUsersSection`, passing `onDone` through unchanged.

The rows take `xh2`, while the body hands over `Callback`s. A small private adapter therefore casts when the callback is already an `xh2` and otherwise wraps it as a `Function1`. The risk there is a callback that is neither, which would fail the cast when it is invoked. The callbacks I plan to pass are probably all `Function1`-based, since `SettingsLambda` extends `StateUpdateLambdas` and `ItemLambda` implements `Function1`, but that still needs a look.

The saving logic moves out of the composables and into the callbacks. `SettingsLambda` gains a constructor that takes the settings and view model. Kind 0 saves who can click, 1 the clicker sound, 2 who can message, and 4 and 5 the gallery sharing flags for Doms and Subs. `ItemLambda` becomes the allowed-users editor's Done action: 0 saves the clicker list through `saveSettings` with `ids(...)`, and anything else saves the messaging audience. A new select action covers the theme (10) and the icon (11). The Kotlin file keeps only the save helpers, and the old composables and their imports go. Both lambdas must keep their old constructors working for their existing uses, which is why the new paths only run when a view model is present or a settings-based constructor was used.

Tests should cover several things. Each of the nine card titles should still get the body for its tag. Picking a theme mode should store its key in the preference store, and picking an icon should store that choice. Toggling gallery sharing for Doms should keep the current Subs value, and the reverse should hold too. Done in the clicker editor should call `saveSettings` with the current mode, the sound and the chosen ids, while Done in the messaging editor should save the messaging audience. The adapter should pass an `xh2` through as-is and forward values from a plain `Function1`.